The parameter of validateInput in CreatePrizePresenter and in the CreatePrizeContract interface is misspelled "uerTagText", and the name wrongly suggests a user tag. The method actually checks an Instagram post URL. Rename it so readers can tell what it validates.

Right now validateInput takes "uerTagText". If that string is empty it shows create_prize_url_empty and returns false. If Patterns.WEB_URL does not match the whole text it shows create_prize_url_notvalid and returns false. Both alert strings are about a URL, so the input is a post URL and not a user tag. The name "instaUrl" says that. I considered a generic "text", but that loses the meaning. The contract interface declares the same parameter, so I rename it there too. The javadoc about returning false after an alert stays as it is.

This is only a rename. Java does not bind by parameter name, so callers need no changes, and the behaviour does not change. I am doing similar naming cleanups in the confirm flow at the same time. Existing tests should still pass: empty input, non-URL text, and a valid URL each give the same result as before.